The global search state model has fallen out of step with the code it depends on. The cart context constructor now uses different parameter names, location conversion is reached directly on AppHelpers rather than through an instance, and the screen data's store-local flag has a new name. The model needs to build and behave the same against these. Callers also have no direct way to ask which tab is active: they can map a type to a position, but not read the current tab's type. That lookup should give nothing when there are no tabs or none is active.

Today the model maps in one direction only. getTabPositionFromType turns a type into an index, using indexOfFirst and falling back to 0 when there is no match or no tabs. updateActiveStateOfTab sets the active flag on the tab at the chosen index and clears it on the others. Nothing goes the other way. A caller that wants the active tab's type has to walk visibleTabs itself. I'll add a small accessor that returns the type of the first tab whose active flag is set. I'm making it return null rather than copy the 0 fallback, because "no tabs" and "nothing active" are real states a caller should be able to tell apart. Defaulting to the first tab would hide them. If more than one tab is somehow marked active, it returns the first.

The remaining edits follow renames elsewhere. The CartContext named arguments become source, secondarySubtag, storeName and storeScreenContext, in both places where the cart context is built. The values passed stay the same, so only the names move: the source is still screenData.source, and the store-name argument still gets the store name or the meta title. updateLocation calls AppHelpers.toLocation directly now, since toLocation is probably no longer reached through an instance. triggerFirstItemAdd reads isStoreLocalSearch but keeps the != true comparison. A null flag therefore still counts as not local, and the existing comment stays accurate.

Tests should cover the new accessor for null visibleTabs, for tabs with none active, and after updateActiveStateOfTab(index), where it should return that tab's type. triggerFirstItemAdd needs checks for null, false and true. The two cart-context builders need checks that each field lands in the renamed parameter. Other users of the renamed APIs still need a look.